Picking a store from the collected-store list does nothing useful today. The list shows the store the user collected, but tapping it does not close the list or make the home screen switch to that store and its goods. Users expect that choosing a collected store takes them back home with that store shown.

Today the test only goes as far as showing that a store collected from the fresh home's store entry, "朝阳鲜店" at "北京市朝阳区建国路89号", turns up in CollectedStoreActivity. Nothing confirms what happens when the user taps it, and the other files probably need a click handler on the list item (R.id.rl_item). That handler should hand the chosen store back to the home and finish the list activity, instead of leaving the user stuck on the list. How the choice reaches the home screen still needs a look. It could be a stored current-store setting that the home re-reads, or a result passed back to it. Either way the home has to reload its goods for the chosen store.

I'll extend the existing test rather than write a new one, since it already builds the collected state against the StandIn server. The test should first lay out the decor view so that the click really lands on the item. It should then check that collected.isFinishing() is true. Last, it should wait until the home shows both the store name and one of that store's goods, "烟台红富士苹果 2.5kg", so that a label change alone with stale goods would not pass.